On the blacklist screen, removing several users quickly can delete the wrong row from the list. After a removal request succeeds, the row for the user that was actually unblocked should disappear, and nothing should happen if that user is no longer in the list.

Right now, when removeBlack succeeds, onApiSuccess in the DialogSubscriber calls adapter.remove(helper.adapterPosition). The holder is read only when the response arrives, not when the click happened. If another removal finishes first, the rows shift. The holder may also have been recycled and bound to a different row. Either way helper.adapterPosition can point at some other user, or be invalid, and that row gets dropped.

The request already closes over the clicked item, so I'll look up its current index with adapter.data.indexOf(item) and remove only when the index is >= 0. That handles a row that is already gone. Saving the position at click time would still fail once earlier rows are removed, so looking up by item is the better choice. One caveat: indexOf relies on BlackResult equality. If it is a data class, two equal entries would match the first one, which is probably fine here. A test should start two removals, finish them in reverse order, and check that both of the right users are removed.